Our view binding classes look up their child views through a helper on kotlin.ResultKt, and its argument order (id first, then root) does not match the standard view-binding lookup. These classes should use the AndroidX view-binding library's child lookup instead, so that they follow the usual binding pattern and no longer pull a lookup from an unrelated Kotlin class.

Right now each bind method in MFragmentEditionsProductBinding walks a fixed sequence inside the labelled missingId block. It sets id, then calls ResultKt.findChildViewById(id, rootView), casts the result, and breaks to the failure path on null. The lookup is the only oddity. It sits on kotlin.ResultKt, whose name does not say what it does, and it takes the id before the view. I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own child lookup, and in it the root comes first. So I swap the import and reorder the arguments at every call site, here for m_empty, m_issues_refresh_container and m_recycler_view. I keep the id assignment, the casts and the break-on-null flow as they are, so the missing-view error still names the first absent child.

The same swap is needed across the sibling binding classes. That covers the issues grid, bookmarks, downloaded issues, push notification settings, legal information and tab entry. In bookmarks and downloaded issues the lookup uses the framework id android.R.id.empty directly, and that id has to move to the second argument too. A simple check inflates each layout and binds it to confirm all fields resolve. It should also bind a layout that is missing one child and confirm the error names that id.